The works-list callback classes in the dialogue ("talk") works screen still point at unclear internal names: an interface called na.b_2 with a method c, a fragment accessor A() used to look up colours, and imports from app.base and app.widget for BaseFragment and LoadingDialog. These no longer line up with the rest of the works code, which is moving to the real RxJava, SmartRefresh and EventBus types. The callbacks should build against those same library interfaces and the same base/loading packages, with no change in behaviour. The batch export and delete labels should keep switching between their two colours as items are selected or cleared.

WorksTalkCallback2 is a shared callback. It implements an interface named na.b_2 whose single method c(Object) switches on a type field. It also acts as a BaseQuickAdapter item click listener. When selection changes it updates tvBatchExport and tvBatchDelete. With a count above zero it shows the count and uses color_FF6F61. Otherwise it shows zero and uses color_FFB0A8. Each colour comes from fragment.A().getColor. WorksTalkFragment now creates its LambdaObserver with consumer arguments from io.reactivex, so anything it hands in as a consumer has to be an io.reactivex.functions.Consumer. The na.b_2 type and the unclear A() accessor are what hold this class back.

I'm changing the class to implement Consumer and renaming c to accept. The switch body stays as it is, so every type branch dispatches exactly as before. For colours I use fragment.getResources().getColor. That is the standard Fragment call and probably returns the same Resources that A() returned. Keeping A() around as a wrapper would leave one more unclear name for no benefit. I'm also pointing the imports at base.BaseFragment and loading.LoadingDialog to match the sibling WorksMakeClickListener, which makes the same changes.

The other callbacks in app.callback3, WorksTalkCallback4 and the export listeners, probably need the same treatment. Any caller that still invokes c() directly instead of going through a subscription needs a look, because it would stop compiling. The single-argument getColor(int) is deprecated but matches what the sibling code uses. A test should check three things. First, with a non-zero selection both labels read the count and use color_FF6F61. Second, clearing the selection brings back the zero labels and color_FFB0A8. Third, the adapter is notified in both cases.